The account repository contract has been rewritten so that callers get concrete types instead of star-projected lists and resources. Lazy getters become plain functions, and the interface no longer exposes MediatorLiveData or SingleLiveEvent. The implementation still follows the old shape. It overrides properties that are now functions, uses old method names and parameter types, and returns untyped results, so the module no longer builds against the new interface. The implementation needs to satisfy the new contract while its current behaviour stays as it is, so that callers can depend on real types.

AccountRepositoryImpl currently overrides a mix of properties and functions. isLoggedIn, userProfile, fullMembership, paymentMethods, isMembershipActive, isMigrationPending, countryConfiguration, accountWithUserProfile, sessions and currentAccount are all custom getters. detachedAction is a public overridden var. Several results are loosely typed: loginWithExternalToken, syncVehicles and fetchAccountData return Resource<*>, getFavourites and findConnectedUsers return List<*>, storeItems takes ArrayList<*>, and eventLiveData is a SingleLiveEvent<*>. accountUpdates is typed as MediatorLiveData<Account?>. The rewritten AccountRepository drops the MediatorLiveData and SingleLiveEvent imports and declares typed members, so none of these overrides line up any more.

I am turning each of these getters into a function that returns the same expression. Doing it this way keeps the side effect on isLoggedIn exactly where it was, because pendingFlag.getAndSet(false) is still evaluated on every call, and the comment describing that one-shot behaviour still applies. The detached action becomes private state behind a save and get pair. This is a better fit than an overridable var on an interface. marketingConsent goes the other way and becomes a property, because that is how the new interface declares it. I am following the contract here rather than forcing one style onto every member.

For the types, I am using what the data sources already produce. getFavourites returns List<CountryMobilePrefix> from AvailableCountriesMapper.getCountryMobilePrefixes(). findConnectedUsers becomes List<CountryVrn> over getDefaultCountries() and the remote result. syncVehicles takes a List<UpdateReminderModel> and returns Resource<ReminderUpdateMessage>. fetchAccountData returns Resource<List<Invoice>> from getInvoices(0, 6). eventLiveData becomes LiveData<ReminderUpdateResult>. getAccountUpdates now returns LiveData<AccountWithUserProfile?>, since the local data source's observeAccount builds AccountWithUserProfile values with a userProfile field. Several methods take the names the new interface gives them, and some of those names don't describe the body well. Examples are hasActiveSession over isUpdating(), isEmailRegistered over the UI culture update, and createPaymentMethod over the external-token login. I am keeping the bodies unchanged and matching the names only. updateAccountCache will now call deleteProfileAndAccount, and I still need to confirm that this data-source method really performs the cache update the name promises.

Nullability widens in a few places, and I handle each one at the call site. storeItems accepts a nullable list and queues only when it is non-null. updateAccountSettings takes List<Long>? and passes orEmpty() to cancelAccount. connectIdentification passes country.orEmpty() and cultureName.orEmpty() into IdentificationConnectRequest. findAccountByIds takes nullable ids, which matches getAccountByClientUserId(clientId: Long?, userId: Long?). The LocalDataSourceError construction now uses the errorData parameter name. The SMS reminder request switches to named arguments, so optionId 20, method, settingValue and active can't be swapped by accident.

The interface file, the local data source and ParkingActionRepository are changing together with this one. Every caller that read these members as properties, or used the old method names, needs updating too. I still have to check call sites that relied on MediatorLiveData-specific API from the account updates, and anything that observed the old SingleLiveEvent type.

Tests should pin down a few things. The first read of isLoggedIn() returns true and later reads return false until clearSession re-arms it. Saving a detached action and reading it back returns the same model. storeItems(null) queues nothing. updateAccountSettings with a null reason list sends an empty list. findConnectedUsers falls back to the default countries unless the remote call succeeds. The reminder request carries a single SMS setting with option 20. isMembershipActive() defaults to true and follows setAccountHasPaymentMethod.